The mobile-rebinding flow has many screens that launch each other and wait for results using the bare number 1027 as the request code. Every screen's result check relies on this number matching, so one mistyped or changed copy quietly breaks the chain back to the account page. I want this request code defined once in the shared constants and used the same way on every screen, so the flow can't drift out of sync.

In this input-mobile screen, the verification and SMS pages are started with startActivityForResult(intent, 1027). In goToChangeMobileSms the change-mobile SMS page is started the same way. onActivityResult forwards the result only when resultCode is RESULT_OK and requestCode equals 1027, and it then calls setResult(RESULT_OK, data) so the page below also sees the success. The Fourth, Third, CheckId, Frist and ValidatePayPassword activities follow the same pattern with their own literal copies. ChangeBindingMobileFristActivity already compares against GlobalConstant.REAL_NAME, so the shared class is the natural place for this code. I'll add a BIND_MOBILE entry there, probably with the value 1027 so nothing shifts while some screens still have the literal. Then I'll swap every launch and every check for it and add the GlobalConstant import where it's missing.

Changing only some files is the risk. If a launcher and its result check disagree, the unwinding stops partway, so every site has to move together. That includes ValidatePayPasswordActivity, which mixes its own this.requestCode with 1027, and the non-OK branches in the Frist activities that call finish(). One of those branches also compares against 1028. I still need to check whether that matches REAL_NAME. The inline comments still say 1027, so I should check that they stay accurate. A test should take the flow from the first screen through a successful SMS step and confirm that RESULT_OK and the data reach the caller. It should also confirm that a cancel at each step leaves the user where the existing branches intend.